The "next visit" check in the apps-list settings test can't tell the stored apps from the server's, because the server returns the same three. It also relies on idling the looper twice, which is timing-dependent. The test should prove the stored list shows first and is then replaced by the server's, never merged.

Today the test reopens AltreAppActivity and asserts three rows. It then waits until two GET /apps requests are logged, idles twice and asserts three rows again. Both lists hold the same three apps, so the test can't show that the server's answer replaced the stored one. Three rows would also appear if the answer were dropped. And the first count of three races the network, since the reply might already have landed.

I'll make the server's list differ by removing one app from backend.apps() before the visit. To make the first assertion deterministic, I'll build the activity and read the adapter inside synchronized (backend). That probably holds the reply back, on the assumption that the backend serves requests under its own lock, which I still need to check. Inside that block the count must be three, the stored apps only. After releasing the lock, Wait.until on a count of two replaces the double idle. Two rather than five shows replacement, not appending. The adapter reference is declared outside the block so the lambda can capture it.